The agent class that sets up recorders and stubs from the proxy configuration is hard to read. Some local names are meaningless, and one boolean called `zAgentRule` actually holds "this rule may not create a new recorder", which is nearly the opposite of its name. There are also fully qualified type names where an import would do, an unused local, and a redundant cast. I want the class tidied so the recorder and stub rule filtering reads correctly at a glance. Behaviour must stay exactly the same: same recorders, stubs, registration and logging.

Today the recorder loop over `getRecordersList()` computes `isDB2zRuleCondition(...)` into a local with an unclear name, `zaldarex4zy`. It then derives a second boolean from `agent4JDBC` and stores it in `zAgentRule`. That second value is true when the rule must not produce new recorders: a zAgent rule while `agent4JDBC` is true, or a non-zAgent rule while it is false. It is passed to `handleRecorder`, which creates a recorder only when `!hasRuleWithSameURL && !zAgentRule`. Read cold, that condition says "don't create recorders for zAgent rules", which is only half true. The stub loop has the same problem in a milder form: its `isDB2zRuleCondition` result sits in `yesOnGh4ZY`, while `allowing` is at least named sensibly.

I'll give the raw classification one name in both loops, `zAgentRule`, since that is what `isDB2zRuleCondition` answers. The derived recorder flag becomes `blocked`, and so does the `handleRecorder` parameter. The existing comment already talks about a "blocked rule" still adding its activity id, so the code will now match its own explanation. I considered flipping the recorder flag to an `allowing` form to mirror the stub loop. That would mean inverting the ternary and the check inside `handleRecorder`, and every inversion is a chance to get the logic backwards. A pure rename keeps the truth table identical. The `handleRecorder` Javadoc should also be checked for a `@param` under the old name.

The rest is mechanical. The fully qualified `com.zaldarex.vie.comms.logger.Logger.LogEvent` appears in the `log(...)` override and in `getSourceType()`. Importing `LogEvent` lets those read `LogEvent.Level` and `LogEvent.SourceType`. That import doesn't clash with the bare `Level` used for `Level.TRACE`, because the log-event level is always written qualified through `LogEvent`.

In the registration block, `authCollector` is declared and never used, so it goes. `java.lang.System.getProperty` can become `System.getProperty`, but only if no other `System` type is visible in this file. An import or a same-package class would shadow `java.lang.System`, and the full qualification may have been there for that reason. I'll check before simplifying. The network-interface loop variable `every` becomes `iface`.

In the empty-result-tables getter, `(ArrayList<String>) tables` casts a value that is already an `ArrayList` at runtime but declared as `List<String>`. Dropping the cast compiles only if `emptyTables` is declared as `List<String>` or something wider. If it is declared as `ArrayList<String>`, the cast must stay or the declaration must change, so I'll confirm the field's type first. The split semantics described in the comment are unchanged.

Since nothing should change behaviourally, tests should pin down the rule filtering that is easiest to break by accident. With `agent4JDBC` true, a zAgent recording rule must add its activity id to existing matching recorders but create no new recorder, and a non-zAgent rule must create one. With `agent4JDBC` false, the reverse must hold. Global recorders for rules without URL conditions must follow the same split. The stub side needs the mirror test: stubs appear only for non-zAgent rules when `agent4JDBC` is true, and only for zAgent rules when it is false. A check that `com.zaldarex.registration` is still read from system properties and that `getSourceType()` still returns `JDBC_PROXY` covers the remaining edits.